The two help pages in the smart-recharge confirmation screen (the title-bar tip and the quota help icon) are built on the general H5 base address instead of the help-centre address used by other help pages. They should open from the help-centre address, so that help links point at one consistent place.

Right now onClick in the multi-recharge next screen builds both help URLs from FundApiUrls.h5BaseUrl. One is for the title bar's right button, which opens m/q_1053.html. The other is for R.id.iv_help, which opens m/q_1054.html. The FundApiUrls constants are probably being regrouped, since other call sites like the bank card management help page are switching to FundApiUrls.helpMobUrl. Help pages should therefore come from helpMobUrl, not from the generic H5 base. I'm only swapping the prefix. The path, the WeixinType= query, the openAdOrUrl call and the EventLogger event names all stay the same.

I still need to check that helpMobUrl ends in a slash like h5BaseUrl does, or the "m/..." paths will join wrongly. I also need to check whether h5BaseUrl has other users, because it may be renamed. A test should confirm that both clicks open helpMobUrl plus the right q_105x page and log the right events.